In the record screen's achievement analysis, when the analysis result has no percentile, the percent label keeps the "상위 N%" text from an earlier selection. That shows a wrong ranking for the current category. It should show a clear placeholder that says no percentile is available.

In AchievementAnalysisCollector, each success emission builds a fresh AnalysisMessageAdapter, submits feedData, and writes categoryValuePercentTV only when value.success?.percentile is non-null. The view is reused across selections. When the percentile is null, nothing writes the label, so it keeps whatever an earlier emission put there. The existing comment even says so. The fix is to always write the label: keep the current "상위 " + percentile + "%" format when a value exists, and otherwise set "상위 -%". That keeps the same shape, so the layout doesn't jump.

I considered clearing the text or hiding the view. An empty label looks like a loading glitch, and toggling visibility would mean the visible branch has to restore it, which adds state for little gain. A test should pin down that a non-null percentile followed by a null one leaves the label reading "상위 -%", and that a non-null value still formats as before.